The view binding classes, including HandoverAddTrailerTypePagerItemBinding, implement and call into helpers with unclear names, a_2 and b_2 from the w5 package, instead of the standard AndroidX view binding API. This makes them hard to read and ties them to an odd dependency. They should use the standard library types, and their behaviour should stay the same.

Right now HandoverAddTrailerTypePagerItemBinding implements a_2 and looks up trailerTypeImage and trailerTypeLabel through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. From its use, a_2 is probably the binding interface and b_2.a the child lookup by id. Their names hide that, though. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, so I'll switch the interface and both lookups to those. The imports change to match, and the casts and the null-check flow stay as they are.

The same swap is going into the other binding classes, such as CustomEventPlannerDetailsBinding, RowDocumentsBinding and ZalleVoPage3Binding, so the project stays consistent. The build probably needs androidx.viewbinding on the classpath, which I still need to confirm. I should also check whether anything else references w5.a_2 before anyone drops it. A test should inflate the layout and check two things. Bind should succeed when both views are present. When a view is missing, it should still take the missing-view path.